The sitter "edit about" screen's load step mutates its UI state object field by field. The UI data is meant to be treated as an immutable snapshot, so loading should produce new state values instead. Emitted state must stay the same: about text, sit preferences, validity and the Next/Save label.

Right now onLoad assigns directly into uiData: it sets about only when sitter.about is non-null, then willSitPets, willSitSenior, willSitHome, isValid and saveText, and finally calls emitData. That only works while the UI data class has mutable properties. Mutating the shared instance in place also means anything still holding the old reference sees fields change underneath it. I want each step to build a new copy and reassign uiData. The null-about case keeps its behaviour by falling back to the existing uiData.about.

Ordering matters. isValid() probably reads the current uiData, so I can't fold it into the first copy. Its arguments would be evaluated against the old state. So I copy the sitter fields first and then compute isValid in a second copy. saveText still depends only on isNux, which must be set before this runs. I'm leaving it as its own copy beside that comment. Other places that still assign into uiData fields need a look before the properties can become val. A test should check that a null about keeps the prior text, that isValid reflects the freshly loaded fields, and that the label is "Next" for NUX and "Save" otherwise.